The cloud query screen misbehaves in several ways. The "filtered N items" count ignores the selected cloud type. A failed database read, or a sync whose URL lookup fails or returns nothing, leaves a dialog open with no feedback. Loading more can show duplicate roots. Adding a new cloud empties the list. Children ordering and tag ordering come out wrong. When the server rejects one child mid-submit, children it already accepted lose their local records. The screen should show correct counts and ordering, never lose data or hang on a dialog, and always tell the user when something fails.

These are separate faults in the same manager, and I want to fix each at its source. The two places that show "共筛选出…条" call getRootCloudQueryCount with a hard-coded 0 for the type argument. The list itself is filtered by cloudType, so the count can disagree with what is on screen. Passing cloudType in both places makes the count match the list.

Two dialogs can get stuck. When the first read of root clouds from the database fails, the worker shows a toast and returns, and mProgressDialog stays up. I dismiss and null it in that branch, on the UI thread. In the sync worker, if getCloudDbUrlbyCloudIds fails, or succeeds but leaves mSynCloudBean empty, no download runs and uploadDialog never closes. After the sync block I check for either case, close the dialog, set NEED_LOOP_NEW_CLOUD_RESULT back to true, and show either "无同步云查询数据" or the failure text with strErr. The flag was probably cleared while syncing to pause polling, so it has to be restored here. A sync that succeeds with data takes the same path as before.

Three list problems come from plain slips. In addNewCloud the code clears filterCloudServices and then adds filterCloudServices back into itself, so the list ends up empty. I copy the list before clearing it and add from the copy. The comparator that orders children compares rhs.resultTime with lhs.requestTime, which mixes two fields. Both sides should use requestTime. The tag comparator checks o2 only in the else branch of the o1 check, so o2 is not ranked at any index where o1 also matches. It needs to be a separate check, so each tag gets the last angleType index it contains.

Duplicate roots after loading more probably happen when rows shift between page queries, so an offset page returns roots that are already loaded. I could change the paging query, but deduplicating on append is local and safe. A new helper adds a root only if no loaded root has an equal requestId. A root with a null requestId is always appended, because null cannot be compared. The nested loop is quadratic, but pages are small. I use the helper in both the UI-thread branch and the direct branch.

The submit paths need the most care. When the server rejects a child, the loop breaks. The children sent before it have already had their old rows deleted and their ids replaced, and the save loop only runs when every child succeeded. So those children exist nowhere locally. I can't roll back the server, so I write them back as pending under their new ids. I walk getCloudServices() and stop at the rejected child by reference (myService2). For each earlier child I set state 0, requestTime to now, and resultTime to empty, then call addNewCloudToDb. In the first path I also clear analyzeType_choose, since that path probably set an analysis choice that no longer applies. The loop depends on children being submitted in list order, which the break at myService2 already assumes. I also update the comment that says nothing is written back.

Tests should check several things. The count must match the list for a non-zero cloudType. After a forced read failure, and after a sync with an empty result, no dialog stays open. Repeated or overlapping pages add no duplicate requestIds. addNewCloud keeps every earlier root plus the new one, sorted. Children sort by requestTime. Comparing a 时序 tag with a 基础 tag gives opposite signs in the two argument orders. A rejection on the third child leaves the first two stored with state 0 under their new ids.